The lane row content builds its horizontal arrangement and full-size modifier through helpers with unclear short names (c0.l_2.f, c0.b3_2.c) that hide what they do. I want these to call the named Compose foundation layout APIs directly, so the layout intent is readable and matches the other content lambdas being cleaned up the same way.

Right now LaneListContent2's invoke gets horizontalArrangement from c0.l_2.f(LibraryLanes.spacingSmall), typed as c0.i_2, and fillCenter from c0.b3_2.c(Modifier.Companion, 1.0f). Going by how the same calls are being swapped in the settings, icon grid, crash log and grid layout lambdas, these are probably spaced-by arrangement and fill-max-size. So I'll use Arrangement.INSTANCE.spacedBy_0680j_4 typed as Arrangement.HorizontalOrVertical, and SizeKt.fillMaxSize with the same 1.0f fraction, then import Arrangement and SizeKt. That keeps the arguments and results the same and only makes the names clear.

I won't touch the rest of invoke. The changed-flag logic with bitwise | stays, since every changed call has to run in slot order, and laneState still goes straight to the list call. A check should confirm the row still spaces items by spacingSmall and fills its bounds, and that recomposition skips the same way it did before. The project should also still compile with the new imports.